The document screen that opens from the edit flow is a separate hand-built copy of the document detail. It has no "چاپ و اشتراک" print card and ignores the saved invoice print settings. After a delete it stays open on a "سند حذف شد" row with its own restore button, instead of leaving the way the DocumentDetail route does. I want this screen to show the same document detail as that route: the same print card using the saved profile, template and paper, and the same delete behaviour. Edit and "into a new document" should still hand on to the caller.

Today `editDocument` rebuilds the whole detail itself. It looks up the summary in `vm.documentSummaries` and loads the lines, either the draft's own lines or the posted movements. It holds ten flags and feeds most of them into `DocumentDetailsContent`. Then it draws its own dialogs for the reschedule, the return choice, the partial return, the whole reversal, the signature pad and the unsign confirmation. Delete goes straight to `vm.deleteDocument`, keeps the snapshot in local state and shows a restore row. Its private back stack starts empty, and any route pushed onto it is cleared and turned into `onEdit()`.

The problem is that this copy has drifted from the detail the DocumentDetail route shows. It has no print and share card, and it never reads the print profile, template or paper. Its delete flow also differs: it stays put with an inline undo and never leaves. Keeping two copies of the same screen in step is not worth it. `showDocumentDetail` already takes the mover, the opener, a delete continuation and the print settings as parameters, so I will call it rather than patch the copy.

To do that, `editDocument` reads the `anbara_settings` preferences. It passes `invoiceProfileOf`, `invoiceTemplateOf` and `paperSetupOf`, plus the `invoice_account_summary` flag, reusing the helpers that `rememberSettingsState` now calls so that both screens read the same keys. `printOnOpen`, `exportOnOpen` and `installmentView` stay false. `onSettings`, `onPrintDismissed` and `onOpen` do nothing here. `back` is used both as the header's back and as `onClose` for a document that is gone. `onPayment` passes through unchanged.

The routing needs more care. The `InvoiceDocumentOpener` (kind 4) and the `DocumentMovementHandler` (kind 0) push routes, and the `ActionContinuation2` (kind 8) after a delete probably pops the current one. So the private back stack now starts holding `ReportTab.DocumentDetail`, and the effect keyed on its top route reacts in three ways. If the top is DocumentDetail, it does nothing. If it is EditInvoice or NewDocument, it resets the stack to DocumentDetail and calls `onEdit()`. Anything else, including an empty stack, calls `back()`. That is how a delete leaves through `screen`'s back, with the undo on the snackbar. Resetting to DocumentDetail rather than clearing matters, because an empty stack would now mean "leave".

The other piece is the snackbar holder. `ActionContinuation2` and the shared message plumbing expect `app.importui.CoroutineScopeHolder` rather than a plain `SnackbarHostState`. So the holder here changes, `MainScreen` changes the same way, and `MessageFunction` keeps taking it. I still need to check that `SnackbarHost(snackbar)` accepts that holder everywhere it is passed. `RouteContent` in `MainScreen` now receives the state holders for the new type, source and document, but that belongs to the route side, not here. Once `showDocumentDetail` owns the dialogs and the signature callback, the states and imports they used here can go.

A test should check several things. The print card appears for a posted sale reached through this screen. The card's edit and "into a new document" each call `onEdit` exactly once and leave the screen on the detail. A delete calls the back handler instead of showing an inline restore row. With `readOnly` set or `enabled` false, the buttons stay inert. The existing DocumentDetailRouteTest covers the route itself, so a companion test should cover this entry point.